In OrderPresenter, the method names and parameter names don't match what the methods do. confirmReceipt(nowPage) actually deletes an order. loadOrderList(pageShow) actually confirms receipt. Anyone calling them, or reading the call sites, is misled. The names should describe the real actions and take an order uuid.

Right now confirmReceipt(String nowPage) only forwards its argument to model.deleteOrder, so it is really a delete. Its javadoc can only say that nowPage is passed first. loadOrderList(String pageShow) calls model.confirmReceipt with a null order and an OrderListResultCallback, so it is really a receipt confirmation. Both arguments are order identifiers, not paging values. The cause is plain mislabelling. The behaviour of the calls and callbacks is fine, so I'll keep it as is. I'll rename the first method to deleteOrder(String orderUuid) and the second to confirmReceipt(String orderUuid). I'll also fix the comment so it clearly refers to model.confirmReceipt, whose second argument stays null.

The same mislabelling runs through OrderListPresenter, the view interfaces and OrderListAdapter2, and those are being renamed too. Every caller of the old OrderPresenter methods still needs a look. A caller of the old confirmReceipt now has to be pointed at deleteOrder. Because the confirmReceipt name moves to the other action, any caller left on the old meaning would still compile but trigger the wrong action silently. A test should check that deleteOrder reaches model.deleteOrder with the uuid, and that confirmReceipt reaches model.confirmReceipt with the uuid and a null order.